The trip tests build the same DetailsActivity intent, carrying the "Location" and "SpeedLimit" extras, in more than one place, and the permission test spells it out inline on a long line. I want that intent defined once so the tests stay consistent. The bare stopped-service call in that test should also say why it is there, so readers of the test can follow it.

At present, the `details(String, String)` helper in TripTest builds an Intent for DetailsActivity with the "Location" and "SpeedLimit" extras and passes it on. `withoutPermissionAsksForItAndHandlesTheAnswer` builds the same intent inline, because it needs an ActivityController from `Robolectric.buildActivity(...).setup()` rather than the finished activity. If the extra keys change, both copies have to be edited. I'm pulling the construction into a small private `trip(location, speed)` method that returns the Intent. `details` delegates to it, and the permission test passes `trip("Berlin", "80")` straight to `buildActivity`.

I return an Intent rather than an activity because only the intent is shared. The permission test has to keep the controller so it can drive pause, stop, restart and resume itself. Behaviour stays exactly the same: same extras, same values, same setup. Separately, the `getNextStoppedService()` call in that test looks like dead code, but it drains the stop recorded by the first resume so that later assertions see the right service events. A short comment saying so keeps someone from deleting it. No new test is needed, since the existing tests should pass unchanged.